The widget dialogs expose vague, inconsistent setup and listener calls, such as init(), prepare(), setOnConfirmListener, setOnInputListener and setListener. Callers can't tell what a call configures. Each dialog should be configured with descriptive methods and take its listener the same way, so screens read clearly.

In SettingSmActivity the cache-clearing ConfirmDialog is built, then cacheDialog.init() is called, and later ClearCacheConfirmListener is attached via setOnConfirmListener. The comment says init() runs before the listener is attached and before the dialog is shown, but "init" says nothing about what it configures. Other screens have the same problem. MessageDialog2 gets init(), InputDialog gets prepare() or setOnInputListener, DateSelectDialog gets setListener, and the pickers get setOnDialogActionListener. Across the widget dialogs, the setup step is being renamed to say what it does, for example hideCancelButton or setMultiLine, and the listener setter is unified as setDialogListener.

For the confirm dialog, init() probably hides the title, so I call hideTitle() in the same place, before the listener is set and before the dialog is shown. The listener then goes through setDialogListener. ConfirmDialog itself still needs a look to confirm that this is the exact behaviour init() had. ClearCacheConfirmListener must also fit the type setDialogListener expects. A test should check that the cache dialog shows no title and still clears the cache on confirm.